Our view models, including the city search one, still have to be built by hand, with their dependencies passed in explicitly. We want Dagger to construct them and the ViewModelFactory through constructor injection, so screens get view models without manual wiring or hand-written provider code.

Today TalentMarketplaceCurrentCitySearchFragmentViewModel has a plain primary constructor that takes an ApiManager and a ResultLiveData. Dagger cannot create a class like that unless a module method builds it explicitly. The same holds for the other view models and for ViewModelFactory, whose constructor takes a Map of Class to Provider<ViewModel>. Marking each constructor with @Inject and importing javax.inject.Inject lets the graph construct them directly, with no per-class @Provides methods to keep in sync. For the factory, the map type also needs @JvmSuppressWildcards. Without it, Kotlin's declaration-site variance would give the Java signature a wildcard and it would not match the multibound map.

The constructor parameters stay the same, so existing call sites still compile. Every dependency, ApiManager and ResultLiveData here, must now be bindable in the component. A ViewModel binding into the map, probably with a class key, likely still needs adding elsewhere. A test should check that the component resolves the factory and that create returns this view model for its class.